Each time a crop target image's size is checked before cropping, the input stream opened on its URI is never closed, so file handles leak with every image opened for cropping. The stream should be closed once the bounds are read, including when decoding throws.

Right now the background task gets a ContentResolver from the CropFragment and opens an InputStream on the uri. If the stream is non-null, it decodes only the bounds with inJustDecodeBounds and computes width times height times 4. It sets tooLarge when that exceeds 100000000. Nothing ever closes the stream. Any exception is caught by the outer catch, which lets the crop view load the image itself. So a failure during decoding also drops the open stream, and the resolver's file descriptor probably lingers until finalization.

I'll wrap the openInputStream call in try-with-resources so the stream closes on every path: normal completion, exception, and the null case, which try-with-resources handles without complaint. I prefer this to a finally block with an explicit close, since that would need its own null check and nested try. Exceptions thrown by close still land in the existing catch, so the fallback behaviour is unchanged. I'm leaving the inner block unindented to keep the change small. A test should check that the stream is closed after the size check, both when decoding succeeds and when it throws, and that tooLarge comes out the same.